CoroutineTask, along with several neighbouring coroutine and callback classes, is written against a private layer of helper types with vague names such as Checks, ListUtils, SuspendFunction2, MainDispatchers, ItemDiffer, IntSpan and SharedHelpers. It also uses positional bitmask arguments whose meaning is unclear. That makes the bodies hard to read, hard to check against library documentation and awkward to maintain. The class should be expressed directly in terms of the Kotlin standard library, kotlinx.coroutines and the AndroidX RecyclerView, Paging and Fragment APIs. Each of the nine bodies must keep exactly the behaviour it has today.

CoroutineTask is one SuspendLambda that hosts nine bodies selected by taskId. Today every body reaches the runtime through thin helper types. Null checks go through Checks.checkNotNull, the first list element through ListUtils.first, and the interceptor lookup through InterceptorKey.INSTANCE. Launches go through CoroutineLauncher.launch with a trailing int mask, diffing through ItemDiffer.calculate returning a DiffMapping, and the index range through MathUtils.range with an IntSpanIterator whose hasNext is a field. None of these names says which library concept it stands for, and the masks 2 and 3 on launch are opaque. I want each call to name the real API it means: Intrinsics, CollectionsKt, ContinuationInterceptor.Key, BuildersKt.launch, DiffUtil, RangesKt.until, JobKt and FragmentKt.setFragmentResultListener.

The launch calls need the most care, because the masks encode default arguments. With mask 3 and both context and start passed as null, both arguments fall back to their defaults. With mask 2 and MainDispatchers.MAIN as the context, only start falls back. I therefore write the defaults out explicitly: EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT for the three unnamed marker children and both CoroutineContentView jobs, and Dispatchers.getMain() plus CoroutineStart.DEFAULT for the first marker child. Launch order and indices 0 to 3, and 0 and 1, stay as they are. Dispatchers.DEFAULT becomes Dispatchers.getDefault(). That local is still unused, and I leave it that way.

Several member accesses change shape along with their types. On the adapter, observable.notifyChanged() becomes notifyDataSetChanged(). On the paging stores, the size field becomes getDataCount(). On the iterator, the hasNext field becomes the hasNext() method on IntProgressionIterator. DiffMapping.mapPosition becomes DiffResult.convertOldPositionToNew, and PlaceholderDiff becomes PlaceholderPaddedDiffResult built from the same two values. In the captcha body, captchaState.updateState(null, value) becomes setValue(value). In the interrupt body, the job lookup becomes JobKt.getJob(context) passed to JobKt.invokeOnCompletion with the same true flag and state handler.

I deliberately keep the diff body's logic identical. It iterates over the new store's count, stops at the first index that maps to something other than -1, and keeps the Collection-empty shortcut. I only translate names; I don't restructure it. The same goes for body 5. It still requires an interceptor in the scope's context, throwing otherwise, and still starts the producer undispatched. CompletableValue, CoroutineLauncher.completable, startCoroutine, DetachedScope, ProducerBlock, AsyncDiffer, DiffCallback, DiffRequest and DispatchLambda keep their current forms, so I don't touch them here. The MathUtils import goes away once nothing uses it.

The class signature changes too. CoroutineTask now implements Function2<Object, Object, Object>, the body-5 constructor takes a Function2, and the two casts of owner follow. This only works if the other classes that build or pass these lambdas move in step. MapMarkerCoroutine, SuspendActionLambda and ActionHandler are switching to SuspendLambda, Function2 and FunctionReferenceImpl in the same sweep. I still need to look through other callers of CoroutineTask and ProducerBlock to confirm they compile against Function2. I also need to check that the adapter and captchaState types really expose notifyDataSetChanged and setValue.

Tests should pin down observable behaviour rather than names. The marker body should start four children, with only the first on the main dispatcher. The friend body should start two content jobs. The diff body should return anyMapped false when no index converts, and true as soon as one does. The captcha body should throw when slideCaptchaId is missing, and otherwise set the state and move status from loading to ready only if it is still loading. The contacts body should register its listener under the owner key. Body 5 should fail when the scope lacks an interceptor.